Code across the app gets the application singleton through `hm_lshApplication.getInstance_2()`, while `getInstance()` is the conventional accessor. Activities and adapters should use `getInstance()`, so there is one consistent way to reach the shared user and system-init state. Reads of the logged-in user and the page size must behave as they do today.

In `SearchShopResultActivity`, `onCreate` gets the current `User` through `hm_lshApplication.getInstance_2().getUser_2()` and copies the token when a user exists. The refresh callback also calls `getInstance_2()` to read `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays on. The same `getInstance_2()` call shows up in many other activities and adapters. I don't know why there are two accessors; having both makes it unclear which one callers should use.

The fix is to call `getInstance()` everywhere and leave the chained calls alone: `getUser_2()`, `setUser`, `getSysInitInfo()`. That keeps the change small, with no behaviour change. Before relying on it, I still need to confirm that `getInstance()` returns the same application object as `getInstance_2()`. Otherwise user and page-size reads would diverge. Every caller has to move together, including adapters and `ChangePhoneActivity`'s `setUser`. A test should check that the token and the load-more decision are unchanged whether or not a user is logged in.